When MainActivity is recreated, for example on rotation, initData adds another 1925 entries to the shared AppUtils.vocabularyList, so the vocabulary is duplicated. A recreated screen should load the data again and leave exactly 1925 entries. A test should check this, and it needs a way to wait for the loading threads without clearing the list.

Today the test helper InitDataWait has a single entry point, clear(). It goes through all live threads, joins each one whose class name starts with MainActivity's name plus "$" (up to 30000 ms each), and then empties AppUtils.vocabularyList. That fits a test that wants a clean list before the first start. The new check is different: the test recreates the activity and then asserts the list size is still 1925. Clearing after the wait would empty the list before the assertion, so the test would check nothing.

I'm splitting the waiting into a public join() and keeping clear() as join() followed by clear, so existing callers behave the same. The actual fix belongs in MainActivity's loader, which will empty the list before filling it. The class comment changes from "appends" to "fills". The test will recreate through an ActivityController, call join(), and assert the size is 1925.